The compressed request body class and its base request class refer to networking types and calls through names like `oinot_2`, `cl_2`, `niletti_2`, `temlfpmi()` and `Siia()`. Their meaning is unclear, so the code is hard to read, review and keep in line with the HTTP library the app actually uses. The request body code should be written against the standard OkHttp and Okio types: a buffered sink for writing, and a media type for the response body. Behaviour must stay exactly the same: caching, compression, the header and extra hooks, and byte counting.

Today `CompressedBody.writeRequest` receives an `oinot_2` sink. When a cached body exists and caching is off, it copies `cachedBody` into `sink.temlfpmi()`. Otherwise it writes the extra data and the post body, then reads `sink.Siia().size()` to report the request size to the callback's retry hook. The caching path wraps a `ByteArrayOutputStream` with `cl_2.tteeist(cl_2.tota(...))` and calls `writeRequest` on it. `createResponseBody` builds a `niletti_2` through `otioiltd`. These map to `BufferedSink.outputStream()`, `BufferedSink.getBuffer()`, `Okio.buffer(Okio.sink(...))` and `MediaType.get(...)`. I intend to rewrite the code in those terms one for one and change no logic.

I could leave the unclear names in place and add comments, but that keeps every caller tied to names nobody can search for. Naming the library types directly means the compiler checks the calls against the real OkHttp and Okio APIs. This one file can't move alone. `BodyRequest` declares `writeRequest` and `createResponseBody` as abstract and prepares the request builder, so its signatures have to move to `BufferedSink`, `MediaType` and `okhttp3.Request.Builder` at the same time. Other places that use the same types, such as the response reader, the callback and the translate activity, are part of the same switch. Every subclass that overrides `writePrefix` or `writeExtra` also needs a look, so that its parameter type becomes `BufferedSink`.

Some edge cases need care. `getBuffer().size()` counts only bytes still held in the sink's buffer, not everything written so far. I am keeping the same call position, so what it reports should not change, but it is worth checking that nothing is flushed before it. `MediaType.get` throws on a malformed string; whether the old factory behaved the same way probably needs a look. The decoded byte-table arguments stay untouched. The nested `writeRequest` call inside the caching block has to keep using the local buffered sink, with `cachingBody` set beforehand, so it does not take the cached shortcut.

A test should check three things. The bytes written on the cached path match a fresh write of the same body. The size passed to the retry hook is unchanged. `createResponseBody` returns a media type equal to the one parsed from the same string.